When a consumer sends a text that contains a link, the message shows up locally as a plain consumer bubble. A link preview appears only once the message comes back through the incoming-message path as a link message. The pending message should already be stored as the link variant, masked or not, so the preview shows the moment the message is sent.

Today the URL detection lives inside the package-private AddMessagesTask. toUrlType is a private instance method that switches CONSUMER, CONSUMER_MASKED and AGENT to their URL variants when extractUrls finds a token URLUtil accepts. extractUrls is public but an instance method. The send path sits in another package and builds its pending ChatMessage with a plain CONSUMER or CONSUMER_MASKED type, so it never gets a link type. I want the same rule applied in both places, not a second copy of the detection in the send command that could drift from the first.

Neither method appears to use instance state, so I can make both static and make the class and toUrlType public. SendCommandBase can then wrap its masked/unmasked choice in toUrlType, passing the text it stores as the message body. Texts without a URL and other message types pass through unchanged. A test should send a message containing a link and check that its bubble shows the page's preview, and that tapping the preview opens the page.